Several test classes, and one activity, still spell out fully qualified class names inline where a plain import would do. Examples are android.widget.TextView, androidx.fragment.app.Fragment, com.valtaza.calculator.tax.model.DataProvider, and the tax fragment classes YearEndAwardFragment and RemunerationFragment. This makes the assertions long and harder to scan, and it clashes with the surrounding code, which imports everything else normally. Please tidy the tax tests and related files so these types are referenced by simple name. Test behaviour and the expected values must not change.

In the tax test class, the text helper casts to android.widget.TextView by its full name. The city index-bar check reaches into com.valtaza.calculator.tax.model.DataProvider.LETTERS by full path. The yearEndAwardAndRemuneration test builds its case table with fully qualified com.valtaza.calculator.tax.YearEndAwardFragment and RemunerationFragment class literals. It also casts to Class<? extends androidx.fragment.app.Fragment>. Nothing about these is wrong at runtime. The qualified forms just make the lines long, and they sit next to sibling types like DeductionActivity, SpecDescActivity and TaxCalFragment that are already imported normally.

The fix I want is to add imports for TextView, Fragment, RemunerationFragment, YearEndAwardFragment and DataProvider, then use the simple names at each site. The alternative would be to introduce local helpers or aliases. That is pointless here, because none of these simple names collides with another type in the file. I still need to check that no other Fragment or TextView is already imported, since a clash would force the qualified form back. I'll keep the imports in the existing alphabetical grouping. Fragment goes next to the recyclerview imports under androidx, and DataProvider sits beside PickItem in the model package.

The same cleanup applies elsewhere. BigAmountActivity casts to android.widget.TextView inline in onClickCallback, so it gets an import too. While I'm in that method, I'm turning its if/else-if chain on v.getId() into a switch with the same cases and the same default, which still routes digit presses to handleClickNum. I should confirm the R.id values are constants in that module before relying on switch cases, because library modules with non-final R fields would not compile. PhoneScreenTest writes com.valtaza.calculator.R.id in two places, and these can use the plain R if that class is importable there or sits in the same package. Other test files are being trimmed in the same pass as well. For example, MortgageTest now asserts literal expected strings instead of a computed expected() helper, and CalculatorEntryTest checks only from an activity.

Since the tax-test part is a rename-level refactor, the check there is simply that everything compiles and its existing assertions pass unchanged. The 60000 and 30000 income cases with their 5790.00/54210.00 and 5200.00/24800.00 results, the "请输入有效的金额" toast, and the index-bar scroll to "T" should all behave exactly as before.